The module transfer tests cover an APK being downloaded and screenshots being uploaded to OSS. They do not cover what happens after the task APK is installed. That step matters as much: when the system announces a new package, only the listener registered for that package should hear about it, and the server should get an install report naming the package. At present nothing guards against one task's install firing another task's callback, or against the report being dropped. I want a test of that behaviour, plus an updated class description that mentions it.

The transfer test class already checks two parts of a task's file flow. One is the download of an APK through SLDownloadManager. The other is screenshot upload through AliUploadHelper, checked against a LocalServer that records paths and bodies. What is missing is the last step. A package-added broadcast reaches SLAppReceiver, which should route it to the install listener registered through SLReceiverUtil.registerInstallReceiver and send a report to the server. The receiver classes live in the receiver package, so I need SLAppInstallListener, SLAppReceiver, SLReceiverUtil and android.net.Uri. I also want the class Javadoc to say that installs are now covered.

The risk I want to pin down is cross-talk. Several tasks can be pending install at the same time, each with its own package name and APK path. A receiver that notifies every registered listener, or the most recent one, would wrongly credit another task. So I register two listeners, for "com.task.a" and "com.task.b", each writing into a CopyOnWriteArrayList. I then deliver one ACTION_PACKAGE_ADDED intent whose data is "package:com.task.a". The list must come out as exactly "[a:com.task.a]". That one check shows the right listener fired, fired once, and got the package name parsed from the intent data. I call onReceive directly rather than sending a broadcast through Robolectric. That keeps the test independent of the manifest registration and the broadcast dispatch, and I do not need to test those here.

The server report is probably sent asynchronously, so I wait with LocalServer.await until a body arrives and then parse body(0) as JSON. It should hold packageName "com.task.a" and action "install". I am probably assuming the receiver posts to the same server the other tests configure. I still need to check the real field names the receiver sends. I leave packageInstallStart empty because this test is about completion. The appName argument is not asserted, since its value under Robolectric is unclear.

This test sits with the others in the waiting area until CommonRequest is in the build, so it follows the same setup. No production code needs to change for it.